When a certificate goes through operation action 6, the screen never learns the new status. The flow finishes with the generic done callback, not the status-update callback that action 5 uses. Action 6 should notify the view of the status change the same way action 5 does, so the UI reflects it.

Today the server-update success handler branches on operationAction. With 4 it calls changeCertStatus with flag 3 and the same action. With 5 it calls onUpdateCertStatus on the view. Anything else falls through to onDone. According to changeCertStatus's comment, action 6 sets the local flag first and then sends "5" to the server. That means it comes back through this success handler and lands in the else branch. The view gets onDone and never receives onUpdateCertStatus(6), so the UI is not told the status changed. Action 6 follows the same path shape as 5, local change first and server afterwards, so the fix is to put 6 in the same branch as 5. I'd rather do that than add a separate branch. I also need to update both doc comments so they say that 6 now ends by telling the view.

Other actions still end in onDone. The view's onUpdateCertStatus probably needs a look to make sure it handles action 6 correctly. Any caller that relied on onDone for action 6 needs checking too. A test should pin down that a successful server call with action 6 triggers onUpdateCertStatus(6) and not onDone. It should also confirm that actions 4 and 5 behave as before.